In the pegged-crypto list with ads, rows where the circulating supply or the previous day's supply is missing or zero still show the change flag. Because rows get recycled, they may also show another asset's percentage and colour. Such rows should show no flag and no change text.

Right now the bind makes holder.change_flag visible every time. It sets the change text and colour only when realmGet$circulating() and realmGet$circulatingPrevDay() are both non-null and the previous day's value is non-zero. When that guard fails, nothing resets the views. The flag stays visible, and the holder keeps whatever text and colour it had from the last item bound to it. That is a classic RecyclerView stale-state bug.

The smallest fix is an else branch. It sets the flag to INVISIBLE and clears holder.change. I'm choosing INVISIBLE over GONE so the row layout doesn't shift between items. The comment above the block should also say what happens in the fallback. The colour on holder.change is probably left as it was, but with empty text that doesn't matter. A test should bind a valid item and then an item with a null or zero previous day into the same holder. It should check that the flag is invisible and the text is empty. Rebinding a valid item should then make the flag visible again and restore the text.